When the portal heartbeat is loaded into the repositories, the portal manager skips the luminaires, their light sources and the maps. The portal's cached model then differs from a local bridge's cache. The portal heartbeat should fill these the same way a local bridge does, so both paths give the same state.

Today PortalManager's heartbeat load goes through the lists one at a time: scenes, schedules and rules each have a loader. Then it registers the gateway with BridgeManager, but only once every list has loaded. Nothing in that sequence touches maps, luminaires or their resource-link light sources. So the portal path never fills those parts, even though the heartbeat JSON probably carries them in the same shape a local bridge's cache does. I could write portal-specific loaders for those sections. Instead I would reuse BridgeConnector.loadCache, since it already parses that shape, and keeping one parser stops the two paths from drifting apart.

The call goes after loadRules and before the registration. That keeps the existing guarantee: if an exception is thrown, the gateway stays unregistered. Before relying on it, I still need to confirm that loadCache only fills the still-empty maps and the luminaires, and takes their light sources out of the plain groups and lights already loaded. A test should feed in a heartbeat that has luminaires, and check two things: their light sources end up in the repositories, and they leave the plain groups and lights.